The HomeNewFragment view-binding class looks up its views through calls named only `Utils.a` and `Utils.b`. Nothing in those names says that one finds a required view and checks its type, and the other casts a view that was already found. The same class also calls `Utils.findRequiredView`, so two naming styles sit side by side. Sibling binding classes have the same problem. Please make these lookups use the descriptive helper names throughout. The class should read plainly and bind exactly the same views, types, listeners and error descriptions as it does today.

The constructor of HomeNewFragment_ViewBinding binds every field in one of three ways. Typed fields looked up straight from `source`, such as mPullToRefreshScrollView, mBanner, mCategoryRv and the category icons and labels, go through `Utils.a(source, id, description, Class)`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView`. They are then handed to `Utils.b(view, id, description, Class)` to get the typed field, and are kept in recycleBtnView, bottomRecycleView, inviteView and productView for their listeners. Plain `View` fields such as mToolBarView, mLineView and mSpaceView already use `findRequiredView` with no type argument.

The problem is only about reading the code. From the argument shapes, `a` is probably "find a required view and check it against this class", and `b` is probably "cast an already-found view to this class". Nothing in the file confirms that, so every reader has to infer it. Next to the readable `findRequiredView`, the one-letter names make the constructor look inconsistent. They also make it hard to check that each field is bound the way its comment says.

I am replacing each `Utils.a` with `Utils.findRequiredViewAsType` and each `Utils.b` with `Utils.castView`, keeping the arguments exactly as they are. I considered adding explanatory comments next to the short names, or renaming only some of the calls. Either would leave a mixed vocabulary, and the existing `findRequiredView` calls already point towards descriptive names. Keeping the arguments identical matters. The ids, the description strings (for example "field 'mRecycleBtn'") and the target classes are what the helpers probably use in their failure messages, so they should not drift. Before relying on the new names, I still need to check that `Utils` exposes them with matching parameter lists and the same behaviour. If it doesn't, this becomes more than a rename.

A few details need care. The four click-target views must still be looked up once with `findRequiredView` and then cast, not looked up a second time, so that the stored view and the typed field stay the same object. mLlProduct must keep routing to `onClickQuotePrice`, not `onBtnClick`. The plain-`View` fields stay untyped. The category containers further down, which only have click handlers, keep using `findRequiredView` as they do now. The listeners, the `DebouncingOnClickListener` wrapping and the order of the bindings all stay the same.

The same naming problem runs through the other binding classes, including HomeFragment_ViewBinding, HomeConfigFragment_ViewBinding and ShopMapNewActivity_ViewBinding. In those classes even the untyped lookups are written `Utils.a(source, id, description)`, with three arguments. There I map the three-argument form to `findRequiredView` and the four-argument form to `findRequiredViewAsType`, so one name never covers two operations. I will also search the project for any remaining `Utils.a` or `Utils.b` callers before deciding whether the short names can go.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type, for example that mBanner is a `Banner` and mLlProduct is a `LinearLayout`. It should also check that tapping btn_recycle, tv_bottom_recycle or iv_invite calls `onBtnClick`, and that tapping ll_product calls `onClickQuotePrice`. Binding a layout that lacks one of the required ids, or gives one the wrong view type, should fail, and the error should still name the field from its description string.